When the daily sign-in request fails, the header keeps showing today as signed, and the user gets no message about it. After a failed sign-in request, the header should go back to its unsigned state and show the failure message, so the user can try again.

Before calling goSignIntegral, the current code sets dialogEntity.currentDaySign to true and calls info2Insert(mIUI) to refresh the header. Early return on currentDaySign guards against double taps. The onFailed callback is empty, so the flag stays true and the header keeps its signed look. Any later tap also returns early, which leaves the user stuck for the rest of the day. I'm keeping the optimistic flag because it is what blocks repeat taps. What I'm adding is a rollback inside onFailed: set integralHeardEntity.currentDaySign back to false, call info2Insert(mIUI) again, and show result.getErrorMessage() with BLToast.

The callback may not arrive on the main thread, so I'm posting all of this through mHandler. I'm leaving the nonzero server code path alone, so I'll update the comment to say that only a failed request clears the flag. It still needs checking whether getActivity() can be null at that point. A test should check four things after onFailed: the flag is false, the header has been refreshed, a toast is shown, and the user can tap to sign in again.